When the app starts, it fetches network params, package mappings and, for logged-in users, user info. If storing one of these responses throws (for example on malformed data), the error escapes the logging and can take down the coroutine or the app, and the user-info callback never fires. Any failure while fetching or applying these responses should be logged as a warning, and startup should carry on.

Each of the three loaders calls the API inside `runCatching`, then applies the result in `.onSuccess` with `AnGuoParams.setParams`, `PackageMappingUtils.setMapping` or `AGV2UserUtils.saveLoginParams`. Only the network call is guarded. `onSuccess` runs its block outside the catch, so a throw from one of the setters propagates out of `scope.launch`. From there it probably reaches the scope's exception handler or crashes the app, and the `.onFailure` warning is never logged. In `initUserInfo` this is worse: the exception skips `withContext(Dispatchers.Main) { callback() }`, so a caller waiting on that callback hangs.

I'll move the `isSuccess` check and the setter call into the `runCatching` block by chaining `.let` onto the API result, and keep `.onFailure` as the single place that logs. Another option is `mapCatching` or a nested try/catch inside `onSuccess`. Both work, but they add a second path for the same outcome, and folding the work into one guarded block is simpler. Behaviour when `isSuccess` is false stays the same: nothing is stored and nothing is logged.

A test should stub each API to return a successful response and make the matching setter throw. It should then check that no exception escapes, that the warning is logged with the right tag text, and that `initUserInfo`'s callback still runs.